The Storyly data serializers are written against the old kotlinx.serialization API: Decoder, Encoder and SerialDescriptor at the package root, plus PluginGeneratedSerialDescriptor. After the library upgrade they no longer compile. The ColorWrapper serializer has to build again on the new API, without changing how colours are encoded.

ColorWrapperSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor by hand with the internal PluginGeneratedSerialDescriptor, serial name "com.fentavio.storyly.data.ColorWrapper", a null generated serializer, one element and addElement("color", false). In the current library the encoding types have moved to kotlinx.serialization.encoding and the descriptor types to kotlinx.serialization.descriptors. That internal constructor is no longer usable the way this code calls it, so the file breaks on the new dependency.

I could keep the internal descriptor path the way the layer serializers probably do, but this one is a plain KSerializer with no generated serializer behind it. The public buildClassSerialDescriptor builder with element<Int>("color") fits better: same serial name, a single required int element, and no internal API. serialize and deserialize still use beginStructure with this descriptor and only need the new imports. The element has to stay at index 0 and stay non-optional. A round-trip test should check that Color values encode under "color" and read back unchanged. It should also check that a missing "color" still fails.